In the car controller screen, the button release animation method takes its starting size and opacity as a parameter named just `f`. That name tells a reader nothing about what the value is, which makes the animation code hard to follow. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

startButtonUpAnimation in LongCarControllerActivity takes a float called `f`. The body uses it in three places. It sets the duration as 1000*(1-f). It is the starting X and Y factor of a ScaleAnimation that grows to 1.0f around the view's centre. It is also the starting alpha of an AlphaAnimation that ends at 1.0f. So the value is the button's current shrunk scale at the moment it is released, and it also serves as the starting opacity. Calling it `scale` states its main role. Calling it `alpha` would only fit one of its three uses.

This is a rename only. I replace every use of `f` inside the method and nothing else. The pressTime check, the Bluetooth branch, checkChargeState and the fill-after settings stay as they are. The parameter name does not affect callers, because Java passes arguments by position, so no call sites need to change. Before renaming, I still need to check that no local variable or field named `scale` is already in scope in that method, so the new name does not shadow or clash with one. Behaviour does not change, so there is nothing new for a test to cover beyond confirming the project still compiles.